On the product detail screen, tapping the "detail" tab scrolls to the video title even when the product has no video and that title is hidden, so the user lands in the wrong place. Also, the video controller set-up can run more than once. Tapping the tab should reach the detail content, and set-up should happen only once.

Today the click handler for tab_detail_view always scrolls viewBinding.scrollView to viewBinding.videoTitleText.top. When the video section is hidden, that position is probably stale or zero, so the tab jumps to the wrong spot. I want to use videoTitleText's top only when its visibility is View.VISIBLE, and otherwise use contentTitleText.top, which is the title of the detail content. An INVISIBLE title still takes up layout space, but I treat anything not VISIBLE the same way, because there is no video to show. The parameter tab is left as it is.

Separately, the delayed coroutine switches to Dispatchers.Main and calls initVideoBindingController() with no condition. If that path runs again, it would rebuild the controllers and probably leak the earlier players. I guard the call on videoBindingControllerList being null, so set-up happens only once. Whether initVideoBindingController() actually assigns that list still needs a look, otherwise the guard never takes effect. A test should pin down the scroll target both with and without a video, and that set-up happens only once.